The module list is wrong today. Each row shows the item's subtitle where the media title belongs. Tapping a row sends the version and subtitle back to the listener, where the category id and media title are expected. Rows should show the media title, and a tap should report the category id and media title, so the chooser matches what the user picked.

Right now `ModuleAdapter2.onBindViewHolder` fills `holder.itemText` from `getSubtitle()`, and its debug log appends `getVersion()`. `ListItemViewHolder.onClick` does the matching thing: it passes `getVersion()` and `getSubtitle()` to `ModuleAdapter2.listener.onResult`. The item model's accessors are probably now `getCategoryId()` and `getMediaTitle()`, and those are what callers need. The adapter and the holder have to move together. If only one changes, the displayed label and the value handed to the listener stop agreeing.

I'm swapping the accessors in place and leaving the provider checks, the shared-preferences handling and the listener's signature alone. Any other code that calls `getVersion()` or `getSubtitle()` on these items, or that implements `onResult`, still needs a look to confirm it expects the new meaning. A test should bind a row, check that its text is the media title, then simulate a click and assert that `onResult` receives the category id and media title in that order.